The sensor DAO task class calls Room through short, unclear names. Cursors come from N1.b.b, column indexes from N1.a_2.b, queries are freed with f(), transactions are bracketed by c(), s() and l(), and batches go in through insertAdapter.f. Nobody can tell from reading it what these calls do. It also no longer lines up with the Room API the rest of the sensor package is moving to. I want every read and insert path to call Room's public, named API. The behaviour must stay exactly the same: same queries, same transaction bracket, same cleanup order.

Each case of this Callable does one of two jobs. The read cases (0, 3, 6, 8, 10) and the single-row period case (9) open a cursor with N1.b.b. They look up every column index once with N1.a_2.b, then map rows into PressureData, quaternion, acceleration or gravity objects. In a finally block they close the cursor and then call query.f(). The insert cases (1, 2, 4, 5, 7, 11) call database.c() before a try. Inside it they call insertAdapter.f with the whole list, then transactionDatabase.s(), and they return Unit.a. The finally block calls transactionDatabase.l(). The logic is sound. The trouble is that the names say nothing, so a reader has to know by heart that c/s/l mean begin, mark successful and end.

From how they are used, N1.b.b(database, query, false) is the cursor-producing query helper, which is Room's DBUtil.query. N1.a_2.b(cursor, name) is the by-name index lookup that throws when a column is missing, which is getColumnIndexOrThrow. f() on a RoomSQLiteQuery is release(), and the c/s/l trio is beginTransaction, setTransactionSuccessful and endTransaction. The Kotlin siblings make the same mapping. DaoQueryTask and GravityDataDao switch to exactly these names, and the ActivityRecognition and Heartbeat loaders move to the top-level getColumnIndexOrThrow. So I am matching a convention the package is already adopting, not choosing a new one.

This file is Java, so it cannot import the Kotlin top-level function the way the Kotlin files do. I'll call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified, which probably resolves to the facade class for those top-level functions. Adding imports would also work and read more cleanly, but fully qualified calls keep the change inside the hunks I'm touching. They avoid any clash with whatever the import block already holds. I still need to confirm that CursorUtil resolves that way for the Room version in the build.

I am keeping the control flow as it is. beginTransaction stays outside the try, so a failure there never reaches endTransaction. setTransactionSuccessful runs only if insert returns normally, and endTransaction always runs. In the read paths, cursor.close() still comes before query.release(), and both still run when a getter throws partway through mapping. Case 9 keeps its moveToFirst logic: it takes the first row, ignores the rest, and returns null when there are no rows. The list cases still presize from getCount(), so an empty result gives an empty list rather than null. Unit.a is an unclear name too, but it is outside this scope, so I leave it.

Several comments still talk about c(), s() and l() by their short names. After the rename they will point at methods that no longer appear in the code. I'll fix the one about query.f(). The transaction comments also need a pass so they name the real methods. The Java and Kotlin siblings should stay consistent, and the remaining N1 call sites elsewhere in the package probably need the same treatment.

Tests should pin the behaviour this change must keep. For each read case, a cursor with known rows should map into the right fields. An empty cursor should give an empty list, and for case 9 it should give null. Case 9 with two rows should return only the first. A missing column should throw before any row is read. When a row getter throws, the cursor must still be closed and the query released, in that order. For the insert cases, a successful insert should mark the transaction successful and end it. A throwing insert should end it without marking it successful. An empty list should still run the full begin/end bracket.